The parameter names in the Konyvtar interface do not say what they mean. They are a mix like szamla, kulcs, j, tipus, f and z, and getKonyvtar takes a bare "param". The getKonyvtarRec doc comment even speaks of "account and key plus two more strings". Callers cannot tell which argument is which, so it is easy to swap them. The lookup and ensure methods should name their arguments for what they really are.

Konyvtar declares four-argument and three-argument forms of getKonyvtarRec and ensureKonyvtarRec, plus getKonyvtar(String). The names on these methods are unclear and not even consistent with each other. One overload calls its arguments szamla and kulcs, another calls them f and kulcs, and the third and fourth slots are j, tipus, z or atiId. The Javadoc calls the lookup "account and key plus two more strings", which tells a caller nothing. From how the records are keyed, the arguments are structure type, directory type, data source and county code, in that order. So I am naming them strukturaTipus, konyvtarTipus, adatforras and megyekod, the three-argument forms drop the county code, and getKonyvtar takes strukturaTipus. I am also rewriting the getKonyvtarRec comment to list those four.

Renaming parameters in an interface does not change any signature, so compiled callers and implementations are unaffected. Order and types stay exactly as they are. I am not introducing wrapper types or reordering, because that would break every caller for little gain. The implementing class probably uses its own names and should be aligned with these, which still needs a look. I am doing the same cleanup on the sibling interfaces FutasNaplo, Batch and ADM06_5Bf. There is no behaviour to test. A compile of the implementations is enough, and callers should be checked to confirm they already pass the arguments in this order.